The click-debouncing helpers are spread across many packages under two names: some call sites import `setOnDebouncedClick` and others `setOnDebouncedClickFn`, from packages such as `app.core.support.ext`, `app.ui.widget.click.ext` and `app.cleanup.common.ext`. `AppComponentHolder` is likewise imported from more than one location. This makes it unclear which helper to use and whether they behave alike. The home header fragment and the other screens should all use the one shared `app.clicks.setOnDebouncedClick` and the single `app.framework.AppComponentHolder`. Taps on the close, bottom and logo views must keep working exactly as before.

Right now `HomeHeaderFragment` imports both `setOnDebouncedClick` and `setOnDebouncedClickFn` from `app.core.support.ext`, and `AppComponentHolder` from `app.base.lib.common.core.app`. The three listeners it wires up, on `closeView`, `bottomView` and `logoView`, all go through the `Fn` variant. `closeView` logs an event through `EventDispatcher` and navigates with `RouterHelper`. `bottomView` builds the junk groups from `onlineConfig`. `logoView` assembles params. Other modules do the same thing with their own copies of the extension. Some live under `app.clicks`, others under `app.widget.ext.click`, `app.ui.common.clicks` and more. So one idea, "ignore rapid repeat taps", has several homes and two spellings.

I want a single entry point: `setOnDebouncedClick` in `app.clicks`, which the router helper's package already hosts. I could keep `setOnDebouncedClickFn` as an alias, but then two names stay in circulation, so I'd rather rename every call site to the one name. The unified function has to accept a lambda that receives the clicked `View`. Several adapters use `it` or `view ->` and pass it to `onItemClick`. In this fragment the lambdas ignore the argument, so they compile either way. Both old imports here collapse onto the same symbol, so once the calls are renamed only that one name matters.

The risk is behaviour, not syntax. The scattered implementations may not share the same debounce window or the same way of tracking the last click, and that needs a look before I treat them as interchangeable. The same goes for `app.framework.AppComponentHolder`. I need to confirm it exposes the same members this fragment and `WallpaperFragment` rely on, so the `ViewModelProvider` setup keeps resolving.

Beyond this file, every importer of the old packages has to move to the shared ones, including the adapters, dialogs and activities. After that the now-unused extension files can probably be deleted. A test should pin down that one tap on `closeView` fires exactly one `logEvent` and one navigation. It should also check that a rapid double tap still yields only one, and that a later, well-spaced tap fires again.